The moments list needs to be backed by tests for the interactions people actually use, and any of them that do not work yet need to be made to work. On the main screen's moments tab, picking "women" in the filter should leave only women's moments in the list. Tapping the likes row of a listed moment should open the screen of who liked it, for that moment. Tapping someone's comment should start a reply addressed to them ("@Name"). Tapping my own comment should offer to delete it, and deleting it should remove it both on the server and from the list. Without these checks, regressions in the list's taps and filter go unnoticed.

The moments tests so far cover a profile's moments list and its rows, using helpers like profileMoments, moment, reply and text. They do not cover the main screen's moments tab, the gender filter in its toolbar, the likes row, or what happens when someone taps a comment line under a moment. Those paths run through the list adapter's click listeners and the tab fragment's menu, and some of them probably need wiring or fixes in other files. I want each one tied to an observable result in the fake server's store or in the list's contents.

For the filter, I sign up a second account, set its stored "gender" field to "1", and give it a moment while the other user gets one too. I build MainInterfaceActivity through an ActivityController instead of a bare setup call, so I can destroy it in a finally block and keep the activity from leaking into later tests. I reach the tab by clicking R.id.camera, take the fragment in R.id.content_frame, and read its R.id.listview. A small contents helper collects the getContent of every adapter item that is a MomentsItemBean. It also skips the count when the adapter is still null, because the list may not be filled the moment the tab opens. I wait until both moments show, fire the toolbar menu's R.id.filter item, and click index 1 in the support AlertDialog's list. That is the second choice, women. Then I wait until the list equals only "Her moment". The reload is asynchronous, so I idle the main looper inside the await rather than only once before it.

For the likes row, I put a like on the moment, click R.id.dynamic_item_likes_viewgroup on the rendered row, and check two things. The next started activity must be MomentsLikeActivity, and the "intent_MomentsItemBean" extra must carry the same mid. Checking the mid matters. Without it, the test would still pass if the wrong bean, or an empty one, got passed along.

Both comment tests need the text view of a specific comment line. I add a commentLine helper that reads the child at a given index of R.id.dynamic_item_comment_viewgroup and finds R.id.circle_item_commentContentTx in it. Index 0 is the moment's own words, so the first reply is at index 1. Getting that offset wrong would make the test click the moment text instead of the comment, so I note it in a doc comment.

When I tap another user's comment, the screen's R.id.send_text_edittext hint should read "@Olli". After I type a text and press R.id.send_comment_button, the store should hold two replies, and the new one's ref should be the original author. That ref is the part that makes it an answer and not a plain comment. When I tap my own comment, a menu should appear. I reuse pickFirstMenuItem and then expect the store's replies to be empty. I also check that the adapter's bean no longer lists the reply, so the list updates in place without waiting for a reload.

Edge cases I keep in mind: the list refreshing through a new adapter instead of the same one. The contents helper reads list.getAdapter() each time it is called, so a swapped adapter is still checked. The dialog type also matters. The cast assumes the filter uses the support AlertDialog, and I need to confirm that in the fragment. The new imports are Toolbar, ActivityController and ArrayList.